Game screens are identified by bare numbers. For example, the Google+ panel sends the player "home" by setting gamemode to 0, and other screens do the same. This is hard to read and easy to get wrong. Screen and game-type values should be readable names used the same way across the code, with no change in behaviour.

In the Google+ panel, both the sign-out branch and the main-menu/back-button branch set active to false, call HideAll, and set var.gamemode to the literal 0. Menu.checkMenuItems only reacts to touches when gamemode equals that same value. The link between them is an unexplained number. Menu, GamePositions and MasterClass use 1, 9 and 999 the same way. Elsewhere GamePositions already compares against a `regular` constant that happens to equal localai's value, which shows how easily bare numbers drift. So I am giving the screen values names in SharedVariables and using SharedVariables.mainmenu here, rather than adding a local constant in each class.

The named value must stay 0 so nothing changes at runtime. It also has to be a compile-time constant, because MasterClass.setScreenName uses these values as switch case labels. The comment about sign-out returning to gamemode 0 needs updating too. A test should check that sign-out, the main-menu button and the back button each leave the panel inactive with gamemode equal to mainmenu. For the back button, it should also check that the backbutton flag is cleared.